In the live preview renderer, the string that carries a morph's properties is called "propertiesJson" everywhere it appears: in the public draw entry point, the cache rebuild, aspect syncing and cache-key building. The renderer never parses it as JSON. It only trims and lowercases it for the cache key and passes it on to the visual resolver. The name suggests a format contract the code does not enforce, and it misleads anyone calling draw or reading the preview path. The parameter name should describe what the value actually is, and rendering and caching behaviour must not change.

Right now the properties value moves through the renderer under the name propertiesJson. draw passes it to buildKey and, on a cache miss, to rebuildCache. rebuildCache hands it to CobblemonVisualResolver.buildCanonicalPokemonForState and then to syncStateAspects. syncStateAspects forwards it to resolveRenderableAspectsForPreviewState. buildKey only null-guards it, trims it, lowercases it with Locale.ROOT and joins it to the species with a pipe. Nothing in this class treats the string as JSON, so the suffix states an assumption the class never relies on.

The fix is to rename the parameter to plain "properties" in all four methods: draw, rebuildCache, syncStateAspects and buildKey. The uses inside each body change with it. I am deliberately not adding validation, JSON parsing or a typed wrapper here. That would change behaviour, and how the string is interpreted belongs to the resolver methods, not to this renderer. Whether those resolver methods also carry a JSON-specific name is worth a look later, but this change is confined to this class. Parameter names are not part of the Java call contract, so callers of draw need no change, and the package-private syncStateAspects and buildKey keep the same signatures by type.

The edge cases are the ones the code already handles, and they must stay the same. A null properties value becomes an empty string in the key. Keys are compared case-insensitively after trimming, so values that differ only in case or surrounding whitespace still share a cache entry. A cache hit still records LIVE_PREVIEW_CACHE_HIT, and a rebuild still records the miss and the sync timing. I need to check that every former use of the old name in these bodies is replaced. A stale reference would not compile, so the compiler catches anything missed.

A test should pin down the key behaviour around the rename. buildKey with a null species and null properties should give "|". Mixed-case, padded input should give the trimmed, lowercased "species|props" form. Two calls that differ only in case should produce equal keys. If a harness exists for syncStateAspects, it should confirm that a null state or pokemon returns early without touching the resolver. That shows the rename did not disturb the control flow.